In the Solana wallet-activity list row binding, the bound transaction is kept under a field name that doesn't follow the base binding's member convention. I'd like the bound item stored and read under the base binding's name, so any code that reads the base binding's field sees the same bound transaction.

Today `bind(TransInfo)` assigns the item to `this.transInfo`, then sets bit 4 of `dirtyFlags` under the lock. `executeBindings` reads and clears the flags, reads `this.transInfo`, and rebinds the views when bit 4 or bit 8 (mask 12) is set. The formatted time falls back to `blockTime` when the item is null. Within this class, the write and the read agree. My concern is the field itself. Binding subclasses conventionally keep variables in `m`-prefixed members, and `PnItemWalletActivitySolBinding` probably declares `mTransInfo`. If so, the subclass's own `transInfo` leaves the base member unset, and anything that reads the base binding's field would see null.

The plan is to point both the assignment in `bind` and the read in `executeBindings` at `mTransInfo`. That way a single field is written and read. I'm not adding a second copy or a getter, since that would let the two drift apart. I still need to confirm that the base class actually has `mTransInfo` and that nothing else refers to `transInfo` on this binding. The dirty-flag bits and the locking stay as they are. A test should bind an item, call `executePendingBindings`, and check two things: that the base-class field holds that item, and that the time view shows its formatted block time. It should also check that binding null still falls back to `blockTime`.